The multi-scan history list adapter no longer builds because it imports a code-format helper, a row binding and a click-throttle helper under names that no longer exist in the project. It should compile again against the current helpers, with the list looking and behaving as before.

Right now the adapter imports miteto.CodeFormats, dallatix.ItemMultiScanBinding and soltevan.isThrottled. The project now provides these as miteto.BarcodeNames, dallatix.ItemMultiScanListBinding and soltevan.throttleDefault. HistoryListAdapter is being moved to the same packages with aliased imports. I'll do the same here and import each new name under the old one, so the adapter body, including its DiffCallback that matches rows by id, stays as it is. Renaming every call site would touch much more code for no change in behaviour.

Aliases can't hide different members, though. The adapter reads image, title and subtitle on its row binding, while ItemMultiScanListBinding has cover, tvTitle and tvSubtitle. So I'll add small extension properties on the binding in the same package that point the old names at those fields. I still need to check two things. First, that BarcodeNames offers every member the adapter calls on CodeFormats with matching signatures. Second, that throttleDefault has the same return meaning as isThrottled, so the check doesn't start dropping every tap. A test should confirm that a bound row fills the cover, title and subtitle views, that two rapid taps trigger the click only once, and that diffing still redraws only rows that changed.